When a link with a web-session ticket logs a different user into the app, or when the side menu resets the session, the previous user's declaration data, dialog state, bookmarks and VAST data may stay in memory. Only the tax declaration state, tax savings, cache and filing info are reset today. The new user could then see the old user's data. Switching sessions should leave nothing from the earlier user behind.

Today IntentViewModel.clearOldSession, which runs only when sessionHandler.isSessionActive(), resets the tax declaration state and then clears the tax-saving repository, the cache repository and the filing info service. GlobalNavigationViewModel.resetSession makes the same resets, but without the isSessionActive() check. Neither touches the declaration repository, the dialog repository, the bookmark repository or the VAST service. These probably hold per-user data too, so it survives into the next session. My fix is to inject DeclarationRepository, DialogRepository, BookmarkRepository and VastService into both view models and call their clear or reset methods next to the existing resets. I am not relying on some global cache clear because each of these holds its own state. I still need to confirm that each of them actually offers the clear() or reset() I plan to call.

Both constructors gain four parameters between purchaseManager and dispatchers. So the IntentViewModelTest and GlobalNavigationViewTest setups must build the real objects. DeclarationRepository wraps a TaxDeclarationRepository made from retrofit, a TaxDeclarationService and a RemoteConfigRepository. DialogRepository needs a StringResource from the context. BookmarkRepository and VastService take only retrofit. Any other callers of these constructors, such as Hilt modules or other tests, probably need a look. The existing test should still pin down that a held ticket logs the app in as that user and an unheld ticket does not. Ideally a test would also check that these repositories are empty after a session switch.